The payment method screen's recharge code reads poorly. The local holding the transaction ID is misspelled and capitalised like a type (TrasactionId). The method that sends the recharge proof is named fetchRechargeRequest, which suggests a read when it actually submits a request. These names should say what they hold and do, with no change to behaviour, so the code is easier to maintain alongside the similar cleanups in the wallet and withdraw screens.

Right now the bottom-sheet submit handler reads the name and transaction ID from etName and etId. It sets an error and returns if either is empty, dismisses the dialog, then calls fetchRechargeRequest(name, amount, TrasactionId, bottomSheetDialog). That method reads user_id from PrefConnect and posts the proof as multipart. So it sends data rather than fetching it, and the name misleads. The local variable breaks Java naming convention and is misspelled, even though the method's own parameter is already called transactionId. I'll rename the local to transactionId and the method to submitRechargeRequest. Both are private to this class, so the only call site is the one in the click handler. The doc comment above the method already describes sending, so it stays as it is.

I'm keeping this a pure rename. The doubled isEmpty checks nested inside the same condition look redundant, but changing them is outside this cleanup. Tests that exercise the payment method screen through the UI probably need no change. I should still check that nothing reaches the private method by name through reflection. A test should confirm that a valid submit still sends the multipart request, and that empty fields still set their errors and return before the dialog is dismissed.